The group-creation presenters each talk to their views through differently named methods for the same screen actions. One presenter calls showProgress, another showGroupingProgress. Error results go to showGroupCreationError or showCreationError. The master device goes to showMasterDevice, and player rows go to updatePlayer or updatePlayerState. This makes the screens hard to compare and maintain. The view contracts should use one consistent vocabulary named after what the user sees: the grouping dialog, the failed dialog, the device header, the device list and the confirm button. Behaviour must stay exactly as it is today.

In BtMcCreationPresenter the calls to the view describe internal state. showProgress and dismissProgress bracket the grouping sequence. updatePlayer reports a player's nearness. setCreateGroupEnabled gates the action button. showMasterDevice fills the header, and showGroupCreationError reports failure. The sibling presenters use yet other names for the same things: showGroupingProgress, showCreationError, setAllPlayersReady and updatePlayerState. The UI elements are the same across these screens, so the inconsistency is in naming and in signatures. I want the contract methods named after the visible element: showGroupingDialog and hideGroupingDialog, updateDeviceList, setConfirmEnabled, updateDeviceHeader and showFailedDialog.

I am doing this as a pure rename, not by extracting a shared base view interface. The signatures differ between screens. PartyConnect's showGroupingDialog takes a total count, BtMcDetection's updateDeviceList takes a list of DeviceItem, and BtBc has updateProgress and transitToDashboard. Forcing those into one interface would mean changing behaviour, so I only align names. In this presenter every call keeps its arguments and position. The grouping dialog opens before the sequence is created. The confirm control is enabled only when hasAnySelectedPlayer() is true, and proximity detection then stops. The header update still runs in the null-device branch only when masterDeviceName is non-null and masterResId is not 0. showPlayerCountError keeps its name. So does the branch choice in showGroupCreationResult: a play error with a known master name gets the player-count error, and everything else gets the failed dialog.

The edge cases stay as they are. A detected hash that matches no player still only logs a warning. The confirm button can still become enabled from players marked near earlier, even when the current hash matched nobody. start() still disables confirm and starts detection when nothing is selected.

Other code has to change with this. BtMcCreationContract.View needs the renamed methods, and so does every implementing fragment or activity, plus the other contracts and views whose presenters I am touching. I still need to grep for lingering callers and test doubles of the old names. A test with a mocked view should pin down the behaviour. hideGroupingDialog must be followed by showFailedDialog on a non-play error, and by showPlayerCountError when isPlayError is true and the master name is set. start() must call setConfirmEnabled(false) with no selection and setConfirmEnabled(true) otherwise. updateDeviceList must receive the nearness flag of each listed player.